The roster screen and the storage helpers it depends on still use raw collections. The saved-game map, the player-name map, the weak play/kill view maps and the lines passed to save parsing are all untyped. Every read needs a manual cast, the compiler emits unchecked warnings, and a wrong value type would only fail at runtime with a ClassCastException. I want these collections to declare their element types so the compiler checks them, the casts and warnings disappear, and the code is easier to read. Roster behaviour must not change.

Right now PhoneRosterActivity declares savedViews and playerNames as a single raw Map. Reading from them needs casts: a CharacterCardView in removeSaveView and a String in buildConfirmDialog. parseSave takes a raw List, walks it with a raw Iterator and casts each element to String before splitting on "=". The four maps are built with raw WeakHashMap and HashMap constructors. The confirm message also casts the result of Catalog.TITLES.pickRandom() to String, which string concatenation does not need. The root cause is that GameStorage returns a raw Map from readZipEntries and readZipFile, so callers have no types to rely on.

The cleanest fix is to type the source and then follow it through. GameStorage's readZipEntries, readZipFile and writeZipFile become Map<String, List<String>>, and toLines becomes List<String>. The entrySet loop in writeZipFile can then use Map.Entry<String, List<String>> without the Object-to-Entry cast. The writeZipFile comment warns that keys and values must have certain types or the casts throw. That warning no longer applies, so I'll rewrite it to say what the map holds. In the activity I'll split the shared declaration into Map<String, CharacterCardView> savedViews and Map<String, String> playerNames, type the parseSave parameter and iterator, and switch the constructors to the diamond form. Suppressing the warnings would be the cheaper option, but it leaves the runtime risk in place.

GameplayService also needs changes. Its raw listeners Set becomes Set<GameTurnListener> so notifyListeners can call onTurn directly, and the local that holds readZipFile's result gets the typed map, which needs a java.util.List import. Player.fromMap probably still takes a raw or compatible Map, and I should check that it accepts the typed argument. Other callers of writeZipFile must now pass a correctly typed map, so I'll look for any that build a raw one.

Behaviour should not change. Generics are erased, so the same values flow through. The null fallback to "Hero" stays, and so does the removal order in removeSaveView. No test is strictly needed. The main check is that the project compiles without unchecked warnings in these files. A simple round-trip through writeZipFile and readZipFile, plus a parseSave case where a repeated key overwrites the earlier one, would confirm nothing moved.